The networking classes name their fields and parameters badly. In NetworkClient, the main menu is stored as `settings`, the network menu as `connectionListener`, and the socket streams as `stream1` and `stream2`. The constructor takes `h`, `n` and `menu2`. On the server, the chat panel is held in a field called `listener`, and the method that sets it is named after that field. These names hide what each thing is, which makes the message-handling code hard to follow and easy to misread. I want names that match the types and roles involved, with no change in behaviour.

NetworkClient stores the MainMenu in `settings` and calls `settings.startGame()` when it gets a "START" message. It stores the NetworkMenu in `connectionListener` and calls `startGame()` on it when the port isn't 6388. It also calls `showError()` on it when it catches an UnknownHostException or an IOException. The socket's input and output streams sit in `stream1` and `stream2`, and they feed the `sender` PrintStream and the `reader` BufferedReader. None of this breaks anything. The problem is that a reader has to trace every assignment to learn what each name means. "settings" is not a settings object, and "listener" is not a listener interface.

I'll rename these to match what they hold: `menu` and `networkMenu`, and `input` and `output` for the streams. The constructor parameters become `host`, `name` and `networkMenu`, so the assignments go through `this.`. The constructor's `menu` parameter already had a fitting name, and it now matches the field it sets. I'm not going to add wrapper types or interfaces. The classes use the concrete menus directly, and the job here is readability, not restructuring.

The same confusion shows up on the server. GameServer's `ChatPanel listener` becomes `chat`, and `setListener` becomes `setChat`. That rename reaches outside the file. ClientHandler reads `server.listener` in its "CHAT" case, and MainMenu calls `setListener(chat)` on the message sender when running as host. Both have to be updated, or the build fails. I also need to check that nothing else calls `setListener` or reads these fields, since they're package-private. No test needs to assert new behaviour. What matters is that the project still compiles, that a client still connects and starts the game on "START", and that chat messages still get from the host's ClientHandler to the ChatPanel.